The change-phone screen runs its own hand-written 60-second countdown on the get-code button. The login and cell-phone screens in the entrance module use a shared countdown instead. The change-phone screen should use that same shared countdown, so every get-code button behaves alike and there is one place to maintain it.

CodeCountDown sits in the entrance activity package with package-private visibility, so only the entrance activities can reach it. Because of that, ChangePhoneActivity in the mine module keeps an anonymous CountDownTimer(60000, 1000). It disables tvGetCode, ticks seconds into the text, re-enables it on finish and resets the text to "获取验证码". It is probably a copy of the shared class. I'll move CodeCountDown to com.sytero.user.util and make the class, constructor, begin() and stop() public. Copying it again would leave two timers to drift apart.

Other things have to change with it. The login and cell-phone activities need imports from the new package. ChangePhoneActivity builds the countdown once, on the button, in its setup, and calls begin() in getCodeSuccess. In onDestroy it calls cancel() rather than stop(), which is reasonable since onFinish would only update a dead view. The field is always set during setup, so the old null check can go. I still need to confirm that CodeCountDown's onTick and onFinish produce the same text this screen showed before. A test should pin down that the button is disabled during the countdown and re-enabled with its original label afterwards.